The find screen misbehaves in two ways. Each time the category tabs are rebuilt, the pager keeps the page-change listener from the earlier build, so stale indicator helpers stay attached and keep reacting to swipes. Also, when an advertisement comes back without an image list, the banner setup stops partway, and its visibility and height keep whatever state they had before. Both should behave reliably.

Right now the indicator setup creates a FragmentContainerHelper bound to magicIndicator. It then adds an anonymous SimpleOnPageChangeListener to mViewPager that forwards onPageSelected to that helper. Nothing ever removes it, so every rebuild adds another listener and the old helpers keep handling page selections. The fix is to keep the listener in a field. Before building a new one I detach the old one with removeOnPageChangeListener, then create the new listener, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code may have put on mViewPager. Removing only our own listener is narrower. On the first build the field is null, so there is nothing to remove.

In the advertisement callback, myAdv is set to data even when data is null. That stays as it is. The loop over data.getImages() throws when the list is null. The surrounding catch then skips the code after it, so banner visibility and height are never updated. I'll guard the loop on getImages() being non-null. bannerList then stays empty, and the code further down should hide the banner. I should confirm that the empty-list path really does that. A test should rebuild the tabs twice and check that one page selection reaches only the current helper. A second test should feed an advertisement with a null image list and assert the banner ends up hidden.